The group-map row code in the conversation adapter is hard to follow because its local names say nothing about what they hold. A single "st" carries whether the row is open, "mrzq2" ends up holding whichever icon URL wins, "_points" holds the two bound corners, "maxx/maxy/minx/miny" hold latitude and longitude extremes, "emmsg" is a message, and the pause setter takes a bare "b". I want these renamed to descriptive names so the row, bounds and message-preview logic can be read and reviewed safely. Behaviour must stay exactly the same.

The adapter builds each group row from ease_my_map_row_chat_history. It looks up group_open_status for the conversation id, records true for an id seen for the first time, and keeps the result in a final boolean called st. That one flag decides whether click listeners are attached and the map content is loaded, and which switch icon is shown: open rows get group_map_item_close, closed rows get group_map_item_open. The name st tells a reader none of this, and it is checked far from where it is set, so I rename it to open. Every condition then reads as what it means.

Further down, for each user the code picks an icon URL. It starts with getMrzq2 when that is non-empty, otherwise the empty string, and getMrzq overrides it when present. The variable is named mrzq2 even though it often ends up holding the mrzq value, which is misleading. It is only passed to Glide for the icon view, so iconUrl is the honest name. I keep the precedence logic and its comment untouched. The same block calls getMaxMinLatLng when points is non-empty and stores the result in _points. The result is the padded lower and upper corner used to build the LatLngBounds, so corners describes it better, and the null and size-at-least-2 guard stays as it is.

Inside getMaxMinLatLng, maxx, maxy, minx and miny are named as if they were screen coordinates, but they track latitude and longitude. That mismatch is confusing in a method that also deals with pixel sizes such as height, width, mapHeight and mapWidth. Renaming them to maxLat, maxLng, minLat and minLng makes the degree values easy to tell apart from the pixel ones. I leave h0, w0, height and width alone, and I copy the arithmetic that builds min and max term for term under the new names. The comment above them already explains what they are.

In the message-preview loop, emmsg becomes message. It is used to choose between the right and left item layouts, to choose the head portrait (stored login user, admin notification icon, or the database lookup by HX id), and in the type switch, including the CustomGif string-attribute check for FILE messages. Finally, setPause(boolean b) becomes setPause(boolean pause), which matches the usual setter form. Because the parameter now shadows the field, the assignment has to go through this.pause, and it already does.

I am not restructuring anything, extracting helpers or touching the Baidu map or Glide calls. Mixing real changes into a rename makes both harder to review. Every change is to a local or a parameter, so no callers or other files are affected, and the compiler will catch any reference I miss. I still need to check that none of the new names collides with a field or another local in the same scope. In particular, message and open should not shadow anything used later in those methods, and iconUrl and corners should be new in their blocks.

No new test is strictly needed for a rename. Existing behaviour is what matters, and a check would pin it: a new conversation id defaults to open and is recorded; closed rows get the open icon and open rows the close icon; mrzq wins over mrzq2; getMaxMinLatLng returns the same two corners for a fixed set of points and screen size; and sent, admin and other-user messages pick the same head source and preview text as before.